Paddle has members whose names say nothing about what they do. The two flags the game uses for the sticky and laser power-ups are called movingLeft and movingRight. The methods that shrink and grow the paddle are called getBottom and updateBounds, and the one that clears power-ups and restores size is called updateMatrix. Ball has the same problem. Rename these so each name matches its behaviour, with no change to how the game plays or saves.

Right now Paddle's constructor calls updateMatrix. That method only clears the two flags and sets the scale back to 1.0. getBottom lowers scale.x by 0.25 while it is above 0.75, and updateBounds raises it by 0.25 while it is below 2.0. Neither returns anything, and neither deals with bounds. Paddle keeps the two flags mutually exclusive: setting one true clears the other, and setting one false leaves the other alone. The game code reads movingLeft to decide whether the sticky bonus is on offer, reads movingRight for the laser bonus, and saves both under the keys "arcade.PaddleSticky" and "arcade.PaddleLaser". So the real meaning is sticky and laser, shrink and grow, and reset.

This is a rename only. The exclusivity logic, the scale steps and the saved keys stay exactly as they are, so old saves still restore. The same pass renames Ball's members: attached becomes fireball, launched becomes lost, sizeChanged becomes growPending, and getLeft becomes reset. Every caller has to move together, including ArcanoidGame's bonus choices, reset path and save code, plus GameRulesTest. Other callers probably exist and need a search. The existing tests should still pin the unchanged behaviour: sticky catching the ball, laser surviving a save and restore, and the scale limits.